While the playlists screen works out which categories hold at least one playlist, the category list it keeps is first cleared and then filled one entry at a time, with a count query per category. Anything that reads the list during that time, or after a failure partway through, sees an empty or half-built list. The list should only change once it is complete.

Right now `initcontrol` replaces `cat_playlist` with a fresh empty list before it does any work. It then calls `getPlaylistCount` for each entry of `cat_playlist_temp` and appends the non-empty ones straight into the field. Because the loop runs one query per category, it can take a while. Any reader of `cat_playlist` during that time, probably the adapter or some other UI code, sees a list that is growing. If a query throws, the field stays cut off at whatever point it reached. I will build the result in a local `nonEmpty` list from a local `allCategories`. I will assign `cat_playlist` only after the loop finishes, so readers see either the old list or the full new one. `cat_playlist_temp` still gets the full category list, as before. I am not making the collection synchronized or copying it on every read. The only goal is that the list is never exposed part-built, and one reference swap does that.

There is one edge case. When `getAllPlaylistCategories` returns null or an empty list, `cat_playlist` is no longer reset, so it keeps its earlier contents while the method returns false. The callers need a check to confirm they act on the return value and not on the list. A test should cover three things: a mix of empty and non-empty categories gives exactly the non-empty ones, in order; a category with no playlists never appears; and a failure during counting leaves the earlier `cat_playlist` untouched.